When a UK customer pays with their Google wallet from the native checkout, the order screen they land on afterwards is incomplete. It shows the dishes, the voucher and an amount paid. It does not show the delivery fee, the order total, the note they left for the driver, or the delivery time they chose. The amount paid it shows also does not account for delivery. The order screen should show all of these, and its figures should agree with what the pay screen actually charged, so the customer can trust that the receipt matches their order.

The pay-screen test exercises this flow end to end. `openPayScreen` always calls `goToPayWithGoogleScreen` with a selected time of 0L and the ASAP flag hard-coded to true, and it always passes a default `UkWebCheckoutActivityTest.Basket()`. The one scenario test then applies the SAVE3 voucher, places the order, opens the order screen and checks for "£24.50", "£3.00" and "£21.50". The last figure is simply dishes minus voucher, so delivery never enters the picture. Nothing in the test checks for a note or a time slot. That matches the complaint: the flow as tested has no delivery charge, no chosen slot and no note. The order screen probably only ever rendered those three amounts.

The underlying fix lives in the order-details and backend-stub code. I need to confirm in those files exactly where the fee, total, note and slot get dropped. Here I want the test to describe the full receipt. I'll make `openPayScreen` take a `selectedTime` defaulting to 0L and a `basket` defaulting to the plain `Basket()`. The ASAP flag becomes `selectedTime == 0L` rather than a second parameter. That keeps the two values from contradicting each other, and other callers keep today's behaviour without edits. I considered adding a separate scenario test, but the existing one already walks every step from voucher to order screen. Widening it costs less and pins more, so I'm renaming it to say it covers the fee, slot and note.

For data, I'll seed `MenuApi.deliveryFees["burger-barn"]` with a single `FeeBand(0.0, 1.5)` so delivery costs £1.50. I'll register `CheckoutApi.orders["o-5"]` as a `PlacedOrder` for basket b-1 with total 26.0, the note "Ring twice", a slot string and false as the last argument, which is presumably the ASAP flag. The basket I pass carries `basketTotal = 26.0` and `deliveryCharge = 1.5` so the pay screen and the placed order agree.

The slot needs care. A fixed date would eventually fall in the past and could be rejected or shown differently. So I'll build it from `LocalDate.now().plusDays(1)` at 05:00 and convert it with `Dates.parseLocalDateTime` for the selected time. The expected display is "5:00 AM–5:15 AM", with an en dash. That assumes the order screen formats the slot as a 15-minute window in a 12-hour locale. I should check that the formatter really produces that range and separator, because the assertion compares exact text.

On the amounts, I don't want the test to restate the pay screen's arithmetic independently. Instead I'll read `text_order_total` after the voucher is applied, before tapping place order. I'll assert that it is "£23.00", which is £26.00 less the £3.00 voucher. Then I'll require that the same string appears on the order screen. That ties the receipt to what was actually charged, which is the point of the request. Next to it, the order screen must show "£24.50", "Delivery fee", "£1.50", "£26.00", "£3.00" and "Ring twice", along with the slot text.

I'll pass `texts.toString()` as the failure message on the `containsAll` check, since a missing label is otherwise hard to diagnose. The existing checks stay as they are: the basket id is cleared from shared preferences, and "5 Mill Lane" appears from the UK contact details. The comment about what the checkout sent moves up beside the new order seeding so that all the backend state is explained in one place.